This screen opens the coupon selection screen from the tgo app module, even though it belongs to the tbike feature set. Bike payments should use a tbike coupon selection screen, so that bike coupon choice follows bike rules and no longer depends on another product's screen.

The file imports CouponSelectionActivity from kr.co.fenlera.tia.tgo.app.coupon.selection. Its other tbike imports, such as CouponSelectionType, PaymentPasswordType and PaymentPasswordActivity, come from kr.co.fenlera.tia.tbike packages. So this one coupon screen is one of several cross-product dependencies, alongside the tgo webview and ttaxi imports. The fix is a tbike-owned CouponSelectionActivity under kr.co.fenlera.tia.tbike.ui.coupon, with this file pointing at it. I prefer that to keeping a shared tgo screen and branching inside it, because bike coupon behaviour can then change without touching tgo.

The class name stays the same, so every use in this file switches over with just the import change. That only works if the new activity offers the same intent extras, static starters and result codes this file already relies on, probably keyed by CouponSelectionType. I still need to check those call sites. The new activity also has to be declared in the manifest, along with its layout. A test should confirm that starting coupon selection here opens the tbike activity and that the selected coupon comes back in the result this code reads.